In the homework wall list response handler, the local names are misleading. A single-sounding name holds a whole list of wall entries, and "temp" says nothing about its contents. Rename them so the parsing code reads clearly. Behaviour must not change.

Right now the success handler pulls data.special_feedback_list out of the response as a string. It stores that in a local called temp. It deserializes the string with Gson and a TypeToken for List<GsonHomeworkWall>, into a variable named _GsonHomeworkWall, then passes that to mHomeworkWallListDataCallBack.onSuccess. The singular name suggests one wall item when it is really a list. And temp hides that the string is the raw JSON of the feedback list. I'll rename the list to _GsonHomeworkWalls and the string to _ListJson, keeping the underscore-prefixed style the block already uses for _Gson and _Exception.

This is purely a rename inside one try block. The existing comments still hold as written. A missing field still makes getString throw into the empty catch with no callback. An exception from onSuccess is still swallowed without calling onFail. I'm not touching either behaviour here. There's nothing else to update, since these are locals, and no new test is needed beyond confirming the list still reaches onSuccess.